Every nav destination's intent factory is bound into a Dagger map under the same parameterless key, so the entries collide. Nothing can tell which factory belongs to which destination. Each binding, starting with the debug settings one, needs to be keyed by the destination class it serves, so navigation can find the right factory.

Right now AppNavDestinationKey is a @MapKey annotation with no member. Every @IntoMap provider of AppNavDestinationIntentFactory, including provideIntentFactory in DebugSettingsNavModuleImpl, is tagged with it bare. So the map has no real key to tell destinations apart. With several modules contributing, they either clash as duplicate keys or can't be looked up per destination. I am giving the annotation a value of type KClass<out AppNavDestination>. The map then keys on the destination class, and the type bound stops anyone from keying on an unrelated class.

The change has to go to every contributing module at once, or their bare annotations stop compiling. Here that means importing DebugSettingsNavDestination and passing DebugSettingsNavDestination::class. The same goes for Map, the login screens, Support, Stories, FindUserCity, SelectCountry, ShippingCity, Notifications and EditPerson. Whatever reads the map probably needs a look so it looks up by destination class. A test should check that the assembled map returns the debug settings factory for DebugSettingsNavDestination::class, and that no two modules share a key.